The varargs parameter of `fetchAccessToken` in `GetAccessTokenTask` has a clumsy, unclear name, `paramArrayOfParams`, which makes the OAuth verifier handling harder to read and maintain. It should get a short, conventional name. Behaviour must stay exactly the same.

`fetchAccessToken` takes a String varargs and reads only its first element as the OAuth verifier. If that element is null, it returns null without making a request. Otherwise it calls `activity.twitter.getOAuthAccessToken` with `activity.requestToken` and the verifier, and on a `TwitterException` it logs the message and still returns null. The parameter name `paramArrayOfParams` is awkward and says nothing useful. `params` is the usual name in AsyncTask code and fits `AsyncTask<String, Void, AccessToken>`.

This is a pure rename inside the method: the signature, the null check on the first element and the call all stay as they are, and callers pass arguments by position, so nothing outside the method has to change. I considered a more descriptive name such as `verifier`, but the method takes varargs, so a plural generic name is more honest. Existing behaviour tests, if any, should still pass unchanged: a null verifier gives null, and an API error is logged and gives null.